When a new group is created through the group creator, the cover photo picked on the profile step is lost. The user chooses a photo from the gallery, sees it on the profile step and taps create, but the preview screen that opens next shows no cover. Whatever cover was chosen before create should go with the name and participants to the preview and be shown there, so the user does not have to pick it again. When no cover was chosen, the flow should behave as it does now.

Today the profile step, GroupProfileDetailFragment driven by GroupProfilePresenter, keeps its cover only as a CoverContainer.Cover holding a Bitmap. When the creator hosts it, create passes only the subject to the host, through GroupCreatorView.onSubjectChanged. GroupCreatorActivity then builds the preview intent in onGroupCreated from the identities and the subject alone. The cover never leaves the fragment, so GroupCreatorPreviewActivity starts without one. The creator activity also has no onActivityResult that sends a gallery pick to the fragment it hosts, so the pick may not reach the step at all in that host.

I don't want to put a Bitmap in the intent extras, because that means parcelling image data across activities. The uri of the picked photo is small and is enough to load the image again. So Cover will carry the uri next to the bitmap. updateCover already receives the uri. The camera path in applyCoverBitmap can take it from cameraUriProvider.getUri(). The presenter will report the cover to a creator host through a new onCoverChanged on GroupCreatorView, passing null when there is no cover. It has to call this before onSubjectChanged, because that call probably leads to onInputChanged and then onGroupCreated, which reads the stored cover. The activity stores the uri and adds it to the preview intent. The preview reads the extra in onPostCreate, once the fragment's view exists, and passes it through the existing onCoverPhotoSelected with the bitmap loaded by imageChooser.

The creator activity also needs its own onActivityResult. It should act only for GalleryPicker.PICK_PHOTO_REQUEST with RESULT_OK, non-null data and a non-null data uri, and only when the fragment in fragment_container is a GroupProfileDetailFragment. In that case it loads the bitmap and calls updateCover. A cancelled pick or a missing uri leaves the cover as it is. A null cover uri gives a null extra, and the preview skips it. Whether imageChooser gets injected into GroupCreatorActivity, like presenter is, still needs a check in the component wiring.

Other implementers of GroupCreatorView and callers of the Cover constructor have to change with the new signatures. I should look for any outside the files I'm editing.

In the test, the gallery pick in the existing preview test becomes a shared helper, pickGalleryCover. It grants READ_MEDIA_IMAGES, clicks rl_edit_cover, chooses the gallery item in the dialog and checks that GalleryActivity was started. It then writes a small PNG to the cache, delivers it as the result, asserts that iv_group_cover holds a BitmapDrawable, and returns the uri. The creator-flow test calls it before clicking action_principal. It then asserts that the preview intent's cover extra equals that uri. Finally it launches the preview with that intent and checks that its iv_group_cover shows a BitmapDrawable. That covers both the hand-off and the display.